The Vonage patient stream adapter calls `publisher.getView()` through an explicit Java-style getter. The rest of the Kotlin codebase uses property syntax for such accessors. This adapter should read the publisher's view the same way, so the Kotlin stays idiomatic and lint stays quiet. Camera toggling and preview display must behave exactly as they do today.

In `disableCamera`, the adapter turns video publishing on or off, fetches the publisher's view, and sets it to `View.GONE` or `View.VISIBLE`. In `Stream.showStreamOn`, it fetches the same view, adds it to the given `ViewGroup`, and if the view is a `GLSurfaceView` it configures drawing above the window. Both places use `getView()`. Kotlin exposes a Java getter like this as a synthetic property, so `publisher.view` and `publisher.getView()` compile to the same call. The IDE flags the explicit getter as un-idiomatic. I'll swap both call sites to property access and keep the null-safe `?.` where `publisher` is nullable.

This assumes `PublisherWrapper` exposes `getView()` as a plain getter. I still need to confirm that, because property syntax only works for a Java getter or a real Kotlin property. Otherwise the behavior is unchanged. The existing tests for the visibility toggle and for the view being added to the container should pass as they are.